The page-loading callback does not read as normal Android and OkHttp code, and it probably no longer builds against the rest of the app. It reads response fields directly, calls short unexplained methods on headers and on the current fragment, looks strings up through an AppResources holder rather than the generated R class, and asks the application whether it is "active". The same kind of cleanup is happening across several other classes. This callback should use the standard accessors and the app's current foreground check, so it compiles with them and is easy to follow. Redirect, download, back-navigation and error handling should behave exactly as they do now.

Today PageCallback reads the OkHttp Response through plain fields. It uses response.code to classify redirects, response.headers to feed openDownload and response.message for the failure toast. Header maps come from headers.c(). The error text is looked up through AppResources.StringResources.generic_error_description. Before it shows an error, it calls currentFragment.i() and then currentFragment.k(). Both onFailure and resolveActivity check KurogoApplication.isActive() to decide whether anyone is there to show an error to. It is unclear what c(), i() and k() are supposed to mean, and the field access does not match how Response is used elsewhere. BackgroundRefreshInterceptor, for example, already calls response.code().

Other classes are moving to the standard names in the same change. CalendarIntents reads response.request().headers().toMultimap(), and the splash fragment now uses getActivity(), onCreateView and R.layout. KurogoApplication.isActive() is being replaced by isInForeground() in BackgroundRefreshInterceptor. So PageCallback has to follow suit or it will probably stop compiling. I map each call one to one. response.code, headers and message become code(), headers() and message(). headers.c() becomes headers.toMultimap(), which is what PageHeader.fromHeaders needs as a map of string lists. AppResources becomes R.string. The fragment check becomes isAdded() followed by onResume(). isActive() becomes isInForeground() in both places. I rename rather than rework because the goal is identical behaviour with readable names. Changing how errors are gated or how the fragment is refreshed is a separate decision.

The redirect condition needs care while I touch it. Because && binds tighter than ||, a 201 counts as a redirect even with no Location header. A 3xx counts only when Location is non-null and non-empty. I keep the expression's shape and only swap field reads for code(), so that grouping stays the same. A 3xx with an empty Location still falls through to the body check, then the back-navigation check, then showFailure. A non-empty pageData[1] still clears the back flag and opens the download even when no back navigation was pending. response.close() still runs at the end of every branch.

Every caller of isActive() and of the old AppResources holder elsewhere in the project still needs a check. So do the other helpers this class uses, such as openDownload, so that nothing is left half-renamed. I also want to confirm that the string key generic_error_description exists under R.string.

A test should pin down that 201 without a Location is treated as a redirect and only hides the bottom loader. A 3xx with an empty Location must not count as a redirect. A non-empty body must open the download with the response's headers. showFailure must append the message after a newline only when it is non-empty. When the app is not in the foreground, onFailure must show nothing.